Several chat and animation classes import the SizeUtils helper under an unclear alias, o000OOo_2, so every dp/sp conversion call reads as an unrecognizable name. The call sites should read plainly as SizeUtils so they are easy to understand, search for and maintain, with no behavior change.

In FamilyAddCloseFriendItem the file imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2. It then calls o000OOo_2.dp2px(10f) to get the corner radius passed into loadResourceTransformed for the close-friend background. The alias has no meaning. It hides that this is the standard SizeUtils conversion, and searches for SizeUtils usages miss it. Other classes use the same alias, including FamilyEnterAnimDialog, GiftSvgaHelper, the CP level-up items, TigerEnterAnimDialog and FiveScoreEvaluateView, so the fix belongs in all of them together.

I'll drop the alias and import SizeUtils under its real name. Every call site then changes to SizeUtils.dp2px, sp2px or px2sp. I'm not adding a wrapper or switching to the dp extension that FiveScoreEvaluateView already imports, because that could change rounding or return types. A plain rename keeps the same method and arguments, so radii and text sizes stay identical. I need to check that no file still references o000OOo_2 and that no local SizeUtils name clashes. A successful compile is the real check. Rendering should not change.